When a customer with no transaction forms is selected on either search screen, the previously shown form stays stored and its number stays in the header. Selecting such a customer should clear the form, and printing should produce nothing.

Today `refreshTransactionFormTable` in both `SearchPanel` and `SearchPanelInstitution` only selects row 0 when the list has forms. Selecting that row fires the listener that stores the form and fills the main panel. With an empty list nothing fires, so the last customer's form lingers. I'll explicitly set the stored form to null in the empty branch rather than clearing it in the listener, since the listener only runs on a row selection. `TransactionFormPanel.fillValue` then has to accept null and show an empty form number.

To exercise this, the fixtures need an institutional customer with no forms, 01-1002, found by "bayanihan". Its arrival shifts existing expectations in the controller test. Mode 3 for location "01" and `findAllWithLimit(2)` now return 01-1002 ahead of 01-1001. On screen, the record count becomes 5 and the row indices move. The screen tests should pin down that selecting a formless customer leaves `getTransactionForm()` null, shows an empty header number, and that `printNow()` returns null.